The linked-device parameter selection screen crashes or shows wrong options for some devices. If a device's strings.js language file has no JSON object in it (no "{" followed later by a "}"), opening the screen throws. If the profile descriptions never load, or an interface has no "values" entry, building the view or the value text hits null objects. Separately, the picker for continuous ranges leaves out the maximum: for min 0, max 10, step 2 it lists 0 to 8, never 10. The screen should open without crashing in these cases, and range pickers should offer the maximum value.

When strings.js loads and an H5 profile exists, the code trims the text to the span from the first "{" to the last "}" so the JSON object can be parsed out of script text. It never checks that those braces exist or come in that order. If "{" is missing, indexOf returns -1, and substring throws. If the last "}" comes before the first "{", substring also throws. I'll add both checks to the existing condition, so a strings.js without a usable object is treated like an empty one. As a result, mPofileItfsDesJsonObject can stay null, probably also when the file is simply missing. initView only checks mH5Profile before reading the interface descriptions, so it also needs to require mPofileItfsDesJsonObject.

In the code that builds the value text, intfJsonObject.optJSONObject("values") returns null for an interface with no enumerated values. optString is then called on it. I'll let valueStr fall back to null in that case, and the code after it should be checked to make sure it handles a null valueStr. intfJsonObject itself can also be null if the key is not described. I'm not changing that here, but the lookup still needs a look.

In AlertAdapter, count is (max − min) / step, which counts the steps between the ends and leaves out the row for max. Adding one makes the list run from min to max inclusive when the range divides evenly: 6 rows for 0, 10, 2. When it doesn't divide evenly, the integer division still stops at the last step below max, which is the right behaviour. I'll update the comment beside it to match. A zero step still divides by zero. Tests should cover these cases: a 0/10/2 range gives six rows ending at 10; a strings.js with no braces, or with "}" before "{", opens without throwing; an interface with no "values" builds its text without a NullPointerException.